Whenever loading or saving the sound settings fails partway, the "ot" record store stays open. This leaks open handles. It can also leave later opens or saves in a bad state on the device. A failed read or write should still close the store before the code continues.

Today `loadSetting` declares the `RecordStore` inside its try block and opens "ot" there. It then reads record 1 through a `DataInputStream`. If anything throws after the open, such as a missing record or a short read, the catch block calls `saveSetting()` and the open handle is never closed. `saveSetting` has the same shape: its catch block is empty, so a failure between the open and the final `closeRecordStore()` leaves the store open. On MIDP, open and close are reference-counted, so every leaked open keeps the store pinned.

I'll move the `store` declaration above the try in both methods, initialised to null. In each catch I'll close it if it is non-null, and I'll wrap that close in its own try/catch so a failing close can't break out. I'm not switching to finally, because the success paths already close the store. In `loadSetting` I also want the close to happen before `saveSetting()` reopens the store. If the open itself fails, `store` is still null and nothing gets closed. A test should force a bad or missing record and check that the store can then be deleted, which requires every handle to be closed.